The storage block item code calls the storage-level lookup through `ItemBlockStorageTextured` even in the plain `ItemBlockStorage` class. It also carries a redundant double cast in the durability-bar maths. This makes the base item look as if it depends on its textured variant, and it adds noise. I'd like the base item to read its own storage level directly and the maths tidied, with exactly the same bar visibility, bar width, colour and tooltip output as today.

Three places in `ItemBlockStorage` reach for `ItemBlockStorageTextured.getStorageLevel(stack)`: `isBarVisible`, `getDurabilityPercentage` and the tooltip that prints applied against possible upgrades. In all three the lookup is really about the stack's storage level, not anything texture-specific. Qualifying it with the textured class is misleading and couples the base item to that class. I want the unqualified `getStorageLevel(stack)` to resolve from `ItemBlockStorage` itself. I still need to confirm it binds to the same method, or to one with identical behaviour, so that NORMAL, upgraded and empty stacks report the same level as before. In `getDurabilityPercentage` the divisor's `(double)` cast does nothing. The numerator is already cast, so the int ordinal is widened anyway and the quotient is unchanged. The guard is kept. A NORMAL maximum still returns 0.0 before `maxLevel.ordinal()` is ever used to divide, so there is no divide-by-zero.

This is a cleanup that belongs with the similar tidying elsewhere: clearer parameter and variable names, and dropped redundant casts and qualifiers. It should not change behaviour. A test should pin down that NORMAL stacks and empty stacks hide the bar. It should check that an upgraded stack gets 1 minus level ordinal over max ordinal as its percentage. It should also check that the tooltip still reads like " 1 / 3" for a matching level and maximum.